The start screen's test covers only opening the app: seeding settings, playing music and asking for sign-in. Everything else on that screen runs untested. That includes what sign-in shows and where it leads, signing out, the sound toggle and whether other screens obey it, starting a game with or without lives left, the extra life for a rewarded ad, and the back key on the start, history and result screens. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours as the app has them now, and they should share setup with the tests for the game, result and leaderboard screens.

Today the start-screen test class runs under the Robolectric runner. A @Before hook gives ShadowMediaPlayer a media info provider so the start screen's music can play. It has one test: the launcher seeds the two ayarlar rows, and a second launch shows "0" in yanlisim. That is job 1 only. The tests I am writing for the game, the result screen and the leaderboard need the same runner, the same media setup and the same way of launching screens. Repeating the @Before in every class would drift, so I'll move that plumbing into a shared base class. This class drops its own runner annotation and hook and extends the base. The base probably also supplies startApp, opened, open, openResult, resource, answerSignIn, account and waitMillis; all of that needs checking as I write it.

For sign-in I want three steps in one test. An account with no id leaves profil on profilresmi and giriscikis on giris, and nothing is started. An account with an id and a name but no photo keeps both images the same, but it opens GoogleSignInActivity for result with request code 9004. An account with a photo loads the bitmap into profil and switches giriscikis to cikis, then opens the leaderboard again. For the photo I'll use a real drawable file, tac1.png, as a file URI, and check that the bitmap width is 64. The width is what proves the image really loaded, rather than that some drawable was set. Sign-out is simpler: tapping profil starts a fresh start screen.

Sound has to be checked from both ends. Tapping imageViewd sets ses in settings row 1 to 1, shows acilisbutonseskes and stops the start music. A game opened right after must keep both of its players silent when kart1 is tapped. Tapping again restores 0, acilisbutonses and playing music, and the game's two players then play. Checking only the setting row would miss a screen that ignores it, which is the bug that matters.

For starting a game, the first case is imageViewa opening baslaa. The second writes 0 lives into settings row 2 and relaunches. Now the button shows acilisbutonbasla22, a tap shows the cankalmadi toast, and no activity starts. The extra-life flow has more edges. Tapping imageViewdu makes the whole overlay visible: karart, cikis, cikisonay, cikisred, textView and textView2. cikisred sets all of them back to GONE. Confirming with no ad loaded shows cankalmadi2 and restarts the start screen with lives still "0". Only when an ad is served, through what is probably a test hook on RewardedAd, does confirming store 1 life and show "1" on the new screen. That ordering matters: a life must never come without a watched ad.

The back key has two cases. On the start screen it sends an ACTION_MAIN intent with CATEGORY_HOME. On the history screen (gecmis) and on the result screen it returns to acilis with a "yok" extra equal to "yok". I'll loop over both screens so they are held to the same rule.

I'll keep the overlay check as a package-level static helper. That way the result or game tests can reuse it if their confirm dialogs use the same ids, though I still need to look at whether they do. The new assertions need assertFalse, assertNull, ShadowToast, ShadowActivity, BitmapDrawable and the RewardedAd import. The existing launcher test body stays as it is.